The item tracker map screen can crash in two cases. A marker refresh can arrive before the Google map is ready. A registration reply can come back after the fragment's view is gone. Both should be ignored quietly so the app stays up, and a later refresh should simply show the markers.

Right now onEventMainThread(UpdateMarkers) turns on the global progress indicator and starts the first-refresh setup. That setup shows the position card and centres the camera, and it uses mMap as though the map already exists. mMap is probably set only once the map-ready callback fires, and an UpdateMarkers event can come in sooner. Dropping the event with an early return when mMap is null is enough, since the next refresh tries again. I return before showGlobalProgress(true) so the spinner is not left on with nothing to turn it off.

The registration callback writes the body to Paper, then calls getView().findViewById on the position card. If the user has already left the screen, getView() is null. I still want the Paper write to happen, so I guard only the view access.

Tests should post UpdateMarkers before the map is ready and check that nothing crashes. They should also complete a registration after the view is destroyed and check that the stored entry is still written.